The view-binding classes in us.zoom.videomeetings.databinding, ZmMmFoldersv2Binding among them, build on interfaces and helpers from a package called ba, with unclear names like a_2 and b_2. They also read child ids from R.ViewIds instead of the normal R.id. This makes them hard to read and review. It also ties them to an in-house layer instead of the standard AndroidX ViewBinding contract that other code and tooling expect. The bindings should follow the normal AndroidX view-binding form while behaving exactly as they do today.

Right now ZmMmFoldersv2Binding implements ba.a_2. Its bind method resolves each required child by calling b_2.a(id, rootView) with ids from R.ViewIds. It checks top_bar first and wraps it with LayoutZmCommTopbarBinding.bind. After that it checks zm_mm_folder_create, zm_mm_folder_empty_linear and zm_mm_folders_listView, the last one cast to ZMPrismRecyclerView. Any null result breaks out of the missingId block so the failing id can be reported. The logic is fine. What needs fixing is the vocabulary: a_2 and b_2 say nothing about what they are. The argument order (id, root) is also the opposite of the usual lookup call.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) with R.id constants. Judging by how the class uses them, a_2 probably plays the ViewBinding role and b_2.a the child lookup, but I should check that before swapping. I could keep the ba types and only rename them. That would still leave a private mirror of a standard library, so moving to the AndroidX types is cleaner. I also need to swap the argument order carefully at every call site, because the id and root arguments trade places.

The rest of bind stays as it is: the lookup order, the break-on-null flow, and the fact that topBar is bound as a nested binding only after its presence check. The order matters because it decides which id gets reported when several children are missing. This same conversion has to happen in every sibling binding in the package, including ZmMmFoldersBinding, ZmSettingGeneralV2Binding and LayoutTeamChatTabSharedspacesBinding. That last one also imports R.ViewIds directly, and that import has to go. I still need to confirm that R.id defines every id these classes use, and that the viewbinding artifact is on the module's dependency path. Once nothing refers to the ba types any more, they can probably be dropped, but I want to search for other users first.

A test should inflate the layout and assert that every field is non-null and of the right type, with topBar wrapping the top_bar view. It should also cover a root with one child removed, and check that bind throws with that child's resource name. If several children are missing, the first one in lookup order should be the one reported.